The login screen no longer compiles against the shared framework. It still imports ToastUtil and UserSession from com.frame.utils and sends the login-finished event through EventBus's unclear f method. It needs to build again, and the event (EventBean 16) must still reach listeners after the screen closes.

LoginActivity imports ToastUtil and UserSession from com.frame.utils. The other screens I'm touching move these imports to com.frame.util, so I'm probably dealing with a package rename in the framework and this file just follows it. I'll keep the BaseContract and BasePresenter imports from com.frame.base, since this file already uses that package. On a successful login that doesn't go to MainActivity, the screen posts EventBean(16) and then finishes. The call is EventBus.getDefault().f(...), and what f does is unclear. I'm replacing it with postSticky, as the sibling screens do, including LoginInputInviteCodeActivity for the same event. That way a subscriber registered after finish() still gets the event.

Sticky events stay around until something removes them. Whoever consumes event 16 probably needs to remove it, and I still need to check that. It's also worth looking at whether the rest of this file calls ToastUtil or UserSession methods that were renamed elsewhere, such as showToast to show and getIdentityType to getUserType. A test should check that finishing the login screen delivers EventBean(16) to a subscriber that registers afterwards.